The authorizations screen builds its tabs through an unclear wrapper type, `CustomTab`, and calls like `i()`, `b()` and `a()`, instead of the standard Material TabLayout API. This is hard to read and out of step with the other tab screens being moved to that API. The tabs should keep their custom views and selection behaviour.

Right now `ConsultarAutorizacionesFragment` inflates a view for each tab title. It gets a `CustomTab` from `tabs.i()`, assigns `customView` directly and calls `updateView()` by hand, then adds the tab with `tabs.b(...)`. Finally it registers `ProcedureUpdateListener` through `tabLayout.a(...)`. The names say nothing about what each call does, and the import of `tabs.CustomTab` ties this fragment to a separate wrapper type.

I'll switch to `TabLayout.Tab` from `newTab()`, `setCustomView(tabView)` and `addTab(...)`. `setCustomView` probably refreshes the tab view itself, so the manual `updateView()` goes away. The listener is registered with `addOnTabSelectedListener`. That means `ProcedureUpdateListener` has to implement `TabLayout.OnTabSelectedListener`, which I still need to check. The same conversion is happening in the other tab screens, so this keeps them consistent. A test should check that the tab count matches `tabTitles`, that each tab's custom view shows its title, and that selecting a tab still reaches `ProcedureUpdateListener`.